In the start-work-time list, long-pressing an item opens a confirmation dialog, but the long press is reported as unconsumed, so a normal click can fire too. Separately, the end-time picker's lower limit ignores the intended minimum month and day. Both should behave correctly.

The long-click listener in StartWorkerTimeAdapter builds and shows a dialog whose confirm action posts an IsStratWorkerTimeEvent(true). It then returns false, which tells Android the long press was not handled. The click handling therefore probably still runs after the dialog appears, and the user gets two reactions to one gesture. Returning true marks the press as consumed. The comment beside that return needs to change so it matches the new value.

In the click path, the LimitDateAndTimePickerDialog builder chain mixes up its setters. It passes mMonthMin to setEndMaxMonth rather than setEndMinMonth. It also passes mDayMin to setMinDay, which overwrites the mDay value set earlier in the same chain, rather than to setEndMinDay. I need to confirm that setEndMinMonth and setEndMinDay exist on the Builder. A test should check that a long press does not also trigger the click, that the start minimum day stays mDay, and that the end picker cannot go earlier than mYearMin, mMonthMin, mDayMin, mHourMin and mMinuteMin.